Several views and presenters wrap RxLife's lifecycle-bound observable in raw `ObservableLife` casts before subscribing. This is noisy, drops generic types, and produces unchecked warnings. Subscriptions should read as plain typed chains off `as(RxLife.asOnMain(...))`, with the lifecycle behaviour and the subscribers left unchanged.

In `NewsBriefView`, both the play-click handler and `resetPlayText` build `Observable.just("")`, pass it through `as(RxLife.asOnMain(this))`, then cast the result to a raw `ObservableLife` before calling `subscribe`. The cast adds nothing: `as` already returns the converter's output type, so the typed result can be subscribed directly. The raw type also erases `String`, which is probably why the `Consumer<String>` and `NewsBriefPlayConsumer` calls only compile with unchecked warnings. The other presenters and layouts using this pattern, whether inline casts or temporaries like `scope` and `lifeObservable`, get the same treatment, and their `ObservableLife` imports go once unused.

Going through `RxLife.asOnMain` unchanged keeps the main-thread delivery and the unsubscribe-on-detach scope the same, so behaviour stays identical. One caveat: inference must resolve the right type at each call site, so the build should confirm that. The useful test is that a subscriber registered through this path still fires on the main thread and stops receiving once the view or presenter scope is gone.